Tapping checkout in the basket should first check the stock of every line. When some lines can't be had in the quantity asked for, the out-of-stock alert should list them readably, with the product title, each option value separated by a space, and the "old -> new" quantity. Its button should then lower those lines. Today the alert runner this relies on does not fit the cart the app actually holds. Its analytics loop reads a merchandise-shaped cart item, so the checkout events report no correct id, name, variant title or price. Those events need to be right, and the alert must read cleanly.

The runner I'm working in, BasketStockCheckRunnable, does two jobs. When the stock check reports lines it can't fill, it builds an alert message. For each variant it takes the line's title and appends every option value, then appends " : ", the basket quantity from getBasketQuantities(), " -> " and the quantity available from args[0]. The confirm button runs the given action through a DialogActionListener. Otherwise it disables the checkout button and container, reads the cart, and logs checkout analytics. For that it iterates the cart and fills a FirebaseItem per entry.

The option loop calls an oddly named helper with an empty string as the separator. That glues each option value straight onto the title. I'll build it with StringUrlUtils.newBuilder and an explicit " " between the text so far and each value. The message line gets the same treatment: the message, then lineText, then " : ". That keeps the format readable and stops it depending on helpers whose behaviour is unclear from their names.

The bigger problem is the analytics loop. It casts each element to GraphQlMutations.CartItem and reads getMerchandise(). The cart reached through CartItemIterables.iterator(cart) is the ca.o_2.l1_2 type, and its elements are probably edges of type ca.o_2.i8_2. The line item, an OrderLineItem, sits behind getNode(). So I unwrap each element with getNode() and map the fields from the variant and the line:
- the id comes from getVariant().getId().a;
- the name comes from the line's getTitle();
- the title comes from getVariant().getVariantTitle();
- the price comes from getVariant().getPrice().getAmount() through AppNavigationUtils.toDouble.

There are two identical loops, for the two analytics paths, and both need the same edit. I also read the cart through BelritoApplication.instance.getCart() instead of the raw field. That way any setup the accessor does applies here too; I still need to look at what it does.

For the confirm button I'm switching to DelayedRunnableListener, built from the dialog helper and the action. The action the basket passes should lower each listed variant to what's available and refresh the basket. It probably has to run once the dialog is out of the way rather than inline with the click, and the new listener's name suggests that timing. I should confirm it dismisses the dialog. The other side is already moving: startCheckout now shows the progress layout and calls checkVariantStock. CheckoutCallback becomes a ResultCallback that posts this runner with the webCheckout flag. So this class has to accept that callback, and its callback.activity fields must still be reachable.

Edge cases I need to keep. A null line leaves lineText as whatever it held before; the loop only runs for non-null lines. A null variant leaves the FirebaseItem with only its defaults, and a null price simply skips the price. The cast of args[0] to a HashMap of variant id to Integer stays as it is. The paymentAmount null check before analytics also stays untouched.

A test should pin down the following:
- The alert text for a line with two options comes out as the title, a space, the first value, a space, the second value, then " : " and the basket quantity, " -> " and the available quantity.
- Tapping the confirm button runs the action, not just closes the dialog.
- With a cart whose edges hold a node with a variant, the logged items carry the variant id, the line title, the variant title and the parsed price.
- A node without a variant yields an item with none of those set.